The notice detail screen calls notice-API methods whose names say something different from what the screen uses them for. Names like "stats", "feedback", "around", "confirm" and "receivers" describe checking read state, marking something recited, joining at a chosen position, marking as read, and refreshing a voice notice. Anyone reading the screen cannot tell which request a button sends without opening the API class. Please make the notice detail calls use names that match each action, for both notices and homework, while the same requests still go out at the same moments.

Today NoticeDetailActivity drives every server request through noticeApi, and the branches follow viewType, where 0 means a notice and anything else means homework. When the notice's state is 1 and it is a notice, the screen shows loading and calls getNoticeStats with the notice id from the loaded model. Otherwise it calls postNoticeFeedback or postWorkFeedback. Choosing a position calls getNoticeAround or getWorkAround, both from the direct path and from the pending-position path. When the loaded detail has mark equal to 0, it calls postNoticeConfirm or postWorkConfirm. onRestart refreshes through getNoticeReceivers. The confirm dialog's positive button repeats the feedback calls.

The names do not describe what the screen is doing at each of those points. A mark of 0 is probably "not yet read", so "confirm" there means marking the item read. The feedback calls behave like "mark as recited", the "around" calls send a chosen position to join, the "stats" call checks read state, and onRestart reloads the voice notice detail. Each name points a reader at the wrong meaning, and the notice and homework variants drift in different ways. So I am renaming the NoticeApi methods and updating every caller here: checkNoticeRead, setNoticeRecited and setWorkRecited, joinNotice and joinWork, setNoticeRead and setWorkRead, and getVoiceNoticeDetail.

I could leave the old names and add comments at each call site. But comments would sit in one caller while the misleading names stay in NoticeApi for every other caller. I could also add wrapper methods with new names next to the old ones. That would leave two names for each request and the old ones would keep being used. A plain rename keeps one name per request. I am keeping the argument lists exactly as they are, including the order: deviceId before noticeId in most calls, but noticeId before deviceId in the onRestart refresh. This is a naming fix, and reordering parameters here would be an easy way to send the ids swapped.

The part I need to check is how responses come back. The activity probably matches results in onExecute by request code, not by method name. The renamed methods in NoticeApi must keep the same codes and endpoints, or the wrong handler will run after a tap. Both call sites for the join methods and both call sites for the recite methods have to change together, so that the dialog path and the direct path stay identical. Other callers of these NoticeApi methods elsewhere in the project still need a look, because the old names will no longer compile. Other screens in this cleanup, such as the seed-plant screen, are updating their calls to renamed helpers too, so I should build the whole project, not just this screen.

A test should confirm that each interaction still sends the same request as before, for both viewType 0 and viewType 1. That covers the state-1 read check, the recite paths through the button and through the dialog, joining at both the direct position and the pending position, marking read only when mark is 0, and the onRestart refresh only when viewType is 0 and the model and its datainfo are present.